The filter screen no longer builds against the rest of the app. Its view callbacks, presenter calls and loading-view calls use names that the view contract, presenter and empty view no longer provide. The list screens open it through names and argument lists it does not offer, and pass filter maps whose value type does not fit its parameters. Make the filter activity line up with the current contract and with how callers launch it, so the project compiles again. The filtering behaviour, intent extras and result handling must stay exactly as they are.

Today FilterActivity implements FilterView with callbacks such as onShowMessageRes, onConentTypeSelect, onInstructorDialogShow, onErrorResult, onOrderingSelect and onItemSelected. It drives its presenter through onAttach, onDetach and onFilterDialogShow and the other on…DialogShow methods. It toggles the loading view through the methods B() and A() on EmptyView, whose names are unclear. The companion object offers only start (without categories) and startWithCategories, both typed to take HashMap<String, Any?>. Neighbouring screens are being moved to the same vocabulary: showError, showMessageRes, attachView and detachView, plus showLoading. So the names here are probably what keeps the build from compiling, not any fault in behaviour.

The bodies stay as they are and only the names change. The view callbacks become showMessageRes, onContentTypeSelected, showInstructorDialog, showError, showProviderDialog, showCategoryDialog, onOrderingSelected, showSubcategoryDialog, onCategorySelected and onOptionSelected. The presenter calls become attachView, detachView and openFilterDialog with its siblings. The loading view uses showLoading and showContent. The order of calls in reloadData and in onCreate has to stay put: extras are read before reloadData, because bindAdapter hands filterList, filterData and filterDataCategory to the adapter. The Apply and Reset listeners are still wired only inside showInstructorDialog and showCategoryDialog. I still need to confirm that FilterView, the presenter and EmptyView really declare these exact names.

For launching, the list screens call start with categories and also startForResult, with and without categories. I could rewrite every caller to use startWithCategories, but I would rather keep one implementation and add thin forwarding overloads. The overloads are start with eight arguments and startForResult with eight or six, all delegating to startWithCategories or to the six-argument start. They differ by arity, so overload resolution stays clear. The screen without categories still sends no category extras, so filterDataCategory keeps its empty default and filterCategoryList stays null.

The map type is the subtle part. NewCategoryDetailActivity now holds its filter extras as HashMap<String, Any>, and Kotlin generics are invariant, so that map cannot be passed where HashMap<String, Any?> is expected. Declaring the launch parameters as HashMap<String, out Any?> accepts maps with either nullable or non-null values. That works because the launchers only put the map into the intent as a Serializable. Inside the activity, filterData becomes HashMap<String, Any>, and the cast in readIntentExtras follows. Every write I can find stores a String: the content type, the option value, and ordering values derived from param. Removals handle the "no value" cases: an empty content type, "-1" for an option, and 0 for ordering. So dropping nullability loses nothing. The cast is unchecked, though, so a caller that smuggles nulls in would not fail at the cast. The adapter's expected map type also needs a look.

Two of the getParcelableArrayList reads get explicit type arguments, Filter and SubCategory, while the contentTypeList read keeps its inferred type. This keeps inference stable on the platform overloads and matches the sibling screens, without changing what is read. A missing filter data extra still fails the non-null cast, as the comment says.

A test should pin down the following. The eight-argument start and startForResult put the same extras as startWithCategories. The six-argument startForResult puts no category extras. An empty content type, an option of "-1" and ordering 0 each remove their key. Ordering codes outside 0 to 3 leave filterData unchanged. A null level in onCategorySelected keeps the earlier value. showLoading and hideLoading toggle the EmptyView.